The mentions list under the message input has fallen out of step with the rest of the community chat code. The message screen's input field is now bound under a new name, the MVI base fragment expects the view model in a different form, members carry their instructor flag in a different field, and tapping a mention is still logged as a generic channel update. The mentions screen should build against all of that again and log a proper mention-tapped event. Separately, we want a shared switch that tells the message screen to skip mention detection while it is set.

MentionsFragment reaches into its parent MessageFragment all the time. It rewrites the input with the rendered HTML, clamps the cursor with setSelection, splits the input into words, reads the text length when handling a deletion, and reads the original text when a mention is picked. Every one of those calls goes through binding.etMessage. The reworked MessageFragment now uses a MessageBinding whose input view is editMessage, so each of these places has to be renamed. The logic stays the same: the text is still measured after the HTML is rendered, so the font tags are not counted, and the cursor is still clamped to that length because setSelection throws past the end of the text.

The view model wiring has to move as well. Today the fragment keeps a private viewModel obtained with activityViewModels() and overrides getViewModel() to return it. MviFragment probably now declares viewModel as an abstract property. If so, keeping both a private val and a getter override would either clash or fail to satisfy the base class. I will make the delegated property itself the override and delete getViewModel(). A second accessor alongside it would be redundant. The ChannelsViewModel still comes from activityViewModels(), so the scope of the shared state does not change.

In onMentionSelected the analytics call changes. Picking a member is currently reported through trackChannelUpdate, which hides a mention tap among ordinary channel updates. I will call trackMentionUserTapped with the same arguments: the channel, the selected message's uuid, the role label, and the member uuid. The role label still gives "channel" or "here" for special mentions once the "@" is stripped. Otherwise it gives "is_instructor" when the member's type equals 1, and "is_member" for anyone else. Member now exposes that value as accountType instead of role, so the comparison reads from there and keeps the same value of 1. I should confirm that accountType really keeps the old meaning of role. If it does not, the instructor label will be wrong without any error showing.

The new switch goes in the companion object next to ignoreTextChange, for the same reason that flag lives there: one value shared by every instance. It is a public var named debugEnabled, with isDebugEnabled() mirroring the existing isIgnoringTextChange(), and a comment saying that MessageFragment's text watcher skips mention detection while it is set. It defaults to false, so normal behaviour does not change. The check itself belongs in MessageFragment's watcher, so that side still needs a look to make sure it reads the flag. Because the flag is static, anything that turns it on must also turn it off, or it will leak into later screens.

A few edge cases stay as they are, and I am leaving them alone here. getInputWords still splits on single spaces, so runs of spaces produce empty words. The deletion path only applies when the start position equals the current text length. The parent casts are still hard casts to MessageFragment, so hosting this fragment anywhere else would crash, exactly as it does now.

For tests, I want to fix three things. Selecting a member with accountType 1 emits the mention-tapped event with "is_instructor", and selecting "@here" emits "here". After a mention is inserted, the cursor lands at or before the rendered length and never past it. Setting the debug flag stops the parent's watcher from showing mention suggestions, and clearing it brings them back.